When a user entering a book by hand picks a copyright-page "picture" that is not an image (a text file, say), the screen should refuse it with a "Failed to load" toast. The form should stay open and keep what the user already entered.

In EnterbookFragmentB's onActivityResult, both copyright branches (REQUEST_COPYRIGHT_CAMERA and REQUEST_COPYRIGHT_GALLERY) call decodeScaledBitmap. They then pass the result straight to saveBitmapToFile, setImageBitmap and uploadFile. When the chosen file cannot be decoded, the bitmap is probably null. saveBitmapToFile then likely fails on it, which takes the entry screen down or uploads an empty file. The simplest fix is to return early in both branches when the bitmap is null, before anything is saved, shown or uploaded. That leaves the form and the copyright image view as they were. The "Failed to load" toast needs a look: it probably already comes from decodeScaledBitmap's own failure path, so I don't add a second one. If it doesn't, the toast belongs in one place only. The camera branch gets the same guard, since a capture that yields no decodable file hits the same path.

The test goes through ShelfTest's manual-entry flow. It turns off ShadowBitmapFactory's allowance for invalid image data so decoding acts as it does on a device. It writes a temp text file and answers the gallery picker with its Uri. It then pins two things: the toast text is "Failed to load", and the top screen is still EnterbookFragmentB.